Three integration tests each work out the plugin jar's location on disk by repeating the same code-source-to-path expression: UpdateIT, TestServer.startWith, and TranslationIT's private helper. This duplication should be gone, with one shared way to find the jar, or folder, a class was loaded from.

Today UpdateIT's start method builds the jar path inline with Paths.get on UltimateChairs' protection domain code source location URI. TestServer.startWith does exactly the same. TranslationIT keeps its own private jar(Class) helper, which returns a String through Path.of. If the lookup ever needs adjusting, for example when classes load from a folder and not a jar, three places would have to change in step. Since every test already depends on TestServer, I'll put a package-private static jar(Class<?>) there that returns a Path, and have all three call it.

Returning a Path fits TestServer and UpdateIT, which pass it to Files.copy. TranslationIT feeds the result to a ProcessBuilder, so it will call toString() itself, and its private helper goes away. UpdateIT then no longer needs its Paths import. Behaviour should stay the same, so the existing UpdateIT and TranslationIT runs are the check. No new test is needed.